In the massage screen's tab setup, the list of pages handed to the pager is named `mActivity`, even though it holds fragments and not activities. A stray statement that reads `vp_main.adapter` and throws the result away also follows the adapter assignment. Both make the setup harder to read. Tidy this code without changing which pages appear, their order, or how the tabs behave.

Today `onCreate`-style setup builds a `MutableList<Fragment>` called `mActivity` holding the seating, light, massage (`Device628Y2ThirdFragment` with the "page" extra passed through in a Bundle) and strength fragments. It then wires `tab_layout` to `vp_main`, sets a `FragmentAdapter` on `vp_main`, and then evaluates `vp_main.adapter` as a bare expression that does nothing. The name suggests activities and the dead line looks like an unfinished thought, so a reader may wonder whether something is missing.

I'll rename the local to `fragments` at every use: the declaration, the four `add` calls and the adapter constructor. I'll drop the no-op statement. This is a local variable, so nothing outside this block can refer to it and no other file needs to change. The order of `setupWithViewPager`, the adapter assignment, `offscreenPageLimit = 4` and the `getTabAt` text calls stays exactly as it is, because the existing comments explain that the tab texts depend on the tabs existing first. Behaviour should be identical. A quick check that four tabs appear in the same order with their labels, and that the massage fragment still gets the "page" value, is enough.